The analytics code names parameters inconsistently. The interface declares sendEvent as category, action, label, while implementations treat the first argument as the action. The dimension map is also called conversationIDCustomDimension, though it carries arbitrary dimensions. Parameter names should say what each argument really holds, so callers stop passing arguments in the wrong order. Behaviour must not change.

Today AnalyticsLog takes a map named conversationIDCustomDimension in both sendEvent and setScreen and logs its toString. AnalyticsFirebase also looks up labels in it and passes it to addDimensions. The map carries arbitrary dimensions, not just a conversation ID, so that name is misleading. The interface's sendEvent order (category, action, label) does not match how the implementations use the arguments. Firebase checks action against "BoltAudioPlay", and AnalyticsLog prints action first. I will rename the map to dimensions everywhere and make the interface, its Javadoc and AnalyticsZendesk's empty override use action, category, param. This fixes only names, not argument order at call sites, because Java binds arguments by position, so nothing at runtime moves. I am doing the same pass on other misleading locals nearby, such as oid, ra and orders.

Two existing quirks stay as they are, and I keep their comments. sendEvent throws on a null map. setScreen passes the map as an extra argument that the single-%s format string ignores. Both are out of scope for a rename. Callers probably already pass arguments in action-first order, but that is worth a look. Since behaviour is unchanged, the existing tests should still pass. A test could pin that Firebase's label lookup still uses param as the key into the map.